The Events tab misbehaves in several ways. Opening an event's detail panel can put its time and zone on a list row instead of the panel, because the rows and the panel share view ids. The chosen event filter should survive closing and reopening the app, not just a tab switch. A timed refresh that finds nothing new must stay quiet and leave the list alone. Paging to the end after a pull-down refresh must keep going from the right place. The tests should check all of this and should not depend on the order they run in.

The report rows in EventListAdapter set their time and zone on views with the ids textTime and textZone. The detail panel uses the same ids. EventFragment finds the panel's views by id, so while rows are on screen a lookup can land on a row's TextView. The panel then keeps stale text, and a row shows detail text. Renaming the row ids (to first_text and zone) removes the clash for the fragment. It seems a smaller fix than scoping every fragment lookup to the panel, though that is still worth a look. The row layout has to offer those ids; I still need to check event_list_report_item. While I'm in EventFragment I'll drop the AutoFilterType import it no longer uses.

The test has the same blind spot. Its text() looks up ids from the root, so "textTime" could match a row even with the fragment fixed. I'll add a detail(id) helper that searches only inside R.id.eventDetail and use it for the title, time, zone and device lines. Then the test reads exactly what the user sees in the panel.

The event log is a singleton, so it lives across tests, and page requests are spaced about 2 s apart. A test that opens Events right after the previous test asked for a page can have its first request held back, and the result depends on test order. openEvents will therefore pause() before logging in, which means it now throws InterruptedException.

I'll reorder the main list test. It will pull down first, while the list is still at its top, then scroll to the end for the next page. That lets pullDown drop its setSelection(0) and frame advance; it simply drags from the top. It also covers the harder case of paging after a refresh has put a new event on top. After the refresh, I expect today's date in row 0 and an "Armed by user … Area 1" row at index 1, with a count of 19. After paging, the count should reach 22, with "Periodic test report|03:00:00|Panel|Area 1" as row 21. Those counts pin down that paging continues from where the refreshed list ends, without duplicates or a gap.

For the filter, rebuilding the tab's page only showed that the filter survives within one activity. What users need is that it outlives the page altogether. The test will pause, stop and destroy the controller, log in again, open tab 4, and expect "Filter: Alarm" on the button with position 2 checked in the filter list. The filter state has to live outside the fragment; it probably already sits in the singleton log, but I need to confirm that it is read when the page is built. I'll drop the old count check after filter(0). After a reopen, the list's page state no longer has a fixed count, and the checked item and button text carry the assertion.

For the timed refresh, the test should first prove the negative. After opening, it will pause and advance 10 s with the server unchanged. It then expects no dialog message and row 1 still "Armed by user|08:00:00|Panel|Area 2". Only after that does it switch area 2 to disarm and expect the reload and the notice. This guards against a refresh that announces or reloads when nothing is newer.